The practice-chapter screen still uses the old general-purpose utility classes for string resources and for building and sending page-tracking events. The rest of the app is moving to reorganized utility packages for resources, analytics, caching, scheduling and the remote API. This screen needs to follow them so it no longer depends on the old classes. Its behaviour must not change. It should still report the "Enter" and "Stay" page events with the same fields, and still pass the same localized quiz-type label when it opens a knowledge point's exercise.

In `onStart`, `KnowledgeChapterActivity` builds an `EventBuilder` with event name "PageAction", page action "Enter" and the knowledge id from the "knolwId" extra. It records the enter time in `PageTracker` under `hashCode()` and then hands the event to `EventReporter.sendEvent`. `onStop` sends a "Stay" event for "PracticePage" in the same way. When a knowledge item's exercise is opened, it puts extras on the intent, fills "dataTrackQuizType" from `ResourceUtil.getStringById(R.string.peixun_point_exercise)`, and starts the activity with request code 502. All three classes come from the old `elearning.qsxt.utils.util` package, which the sibling activities are already leaving.

I swap the imports and call sites over to `elearning.qsxt.utils.misc.ResourceUtils`, `elearning.qsxt.utils.analytics.BiEventBuilder` and `CrashLogger`. `KnowledgeActivity`, `ExamActivity`, `TagQuizListActivity` and `SimulationActivity` get the same kind of moves for resources, user cache, scheduler and API. I won't keep thin wrappers around the old names: if some screens stay on the old classes, the split stays open. The builder chain (`setEventName`, `setPageAction`, `setKnowledgeId`, `setPageName`) has to exist unchanged on `BiEventBuilder`. The name `CrashLogger.release` is unclear for an event sender, so I still need to check that it dispatches the event the same way `sendEvent` did. The `hashCode()` keying in `PageTracker` stays as it is, so the enter and stay calls still pair up on one instance.

A test should check that starting the activity emits one "Enter" event carrying the knolwId extra, and that stopping it emits the "Stay" event for "PracticePage". It should also check that the exercise intent carries "knolwId", the title, "addMaxLimit" true, and the resolved `peixun_point_exercise` string, and is launched with request code 502.